The checklist's minimum-photo check counts photos that were already attached when the screen opened twice, once in the job-wide photo count and once in the list. For example, 2 loaded photos, 1 photo elsewhere in the job and a min_photos of "4" give 5, so the check passes even though only 3 photos exist. The minimum-photo requirement should count each photo exactly once.

In onCreate, when photosList is non-empty, its size is added to jobPhotoCount. At validation, the min_photos check compares photosList.size() + jobPhotoCount against minp. So any photo present at load is counted in both terms. A checklist can then pass with fewer real photos than required. The existing comment already describes this double count.

I could stop adding photosList.size() in onCreate. But jobPhotoCount may be read elsewhere, for example for display or other limits, and changing what it means is riskier. Instead I'll record the loaded count in a new field, loadedPhotoCount, at the same point in onCreate. Validation then uses photosList.size() - loadedPhotoCount + jobPhotoCount, which counts only photos added since onCreate on top of the job total.

One edge case is deletion. If the user removes a loaded photo, the list part goes negative. That correctly lowers the total, since jobPhotoCount still holds the original. If photosList is empty at load, loadedPhotoCount stays 0 and nothing changes. I'll replace the comment with one that describes the corrected counting.

A test should cover the exact case from the comment: 2 loaded photos, 1 elsewhere, min 4 must fail. Adding one photo should then pass, and deleting a loaded photo should reduce the total.